Several activities copy a value into a local variable only to pass it straight on. Examples are the search query, the keyword in OpenSearchTask, and the URL sent to ShowingWebview. This clutter makes the code harder to read. The request-song screen should pass these values directly, with no change in behaviour.

In RequestSong, three places hold a value in a throwaway local before handing it on. The WebView URL check copies url into myurl before it becomes the "stuff" extra. onQueryTextSubmit copies query into keyword before calling OpenSearchTask.execute. doInBackground copies keyword[0] into newkeyword before putting it in the "keyword" extra. None of these locals is reused or changed, so they only add noise. The same pattern shows up in ContactUs, Telugu, Appswebview, ShowingWebview, ViewLyrics and SearchSong, and those get the same cleanup.

I'll pass url, query and keyword[0] straight through. I won't rename the parameters, so each line stays a minimal edit. The extra keys "stuff", "mytitle" and "keyword" must stay exactly as they are, because ShowingWebview and SearchSong read them. Behaviour should not change. A quick check should confirm that submitting a search still opens SearchSong with the typed keyword, and that a searchAction.php URL still opens ShowingWebview with that URL and the "Reuested Song" title.